The splash screen's onCreate asks for its window feature with a bare literal 1. A reader has to know the Android constants to see that this means "no title bar". It should use the named framework constant so the intent is obvious, and the behaviour must stay exactly the same.

In SplashScreenActivity.onCreate, the call supportRequestWindowFeature(1) runs before setContentView. Right after it comes a setFlags call that makes the window fullscreen. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the splash already hides its title. Nothing in the code says so, though, and a future edit could change the number without anyone noticing the meaning. I'll swap in the Window.FEATURE_NO_TITLE constant and add the android.view.Window import. The neighbouring setFlags call already uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN, so this makes the two lines consistent. I'm not reaching for AppCompat's own feature constant because the framework one is the exact value already passed.

The value doesn't change, so the call order and runtime behaviour stay the same. The feature request still comes before setContentView, as it has to. There's nothing new to test. A manual check that the splash still shows with no title bar and full screen is enough.